Credit-card cycle bounds come out wrong when the statement day doesn't fit the previous month. For example, the month before "2024-03-31" shortens the day, and "2024-02-32" rolls into another month. The bound only needs the previous month with the same statement day, so that text comparisons against expense dates stay correct.

Right now getSpecifiedMonthBefore parses the string with a lenient SimpleDateFormat, steps back a month with Calendar.add, and formats the result. That is fine for real dates but wrong for cycle bounds. A bound like "2024-02-32" is normalised into early March before the step, so it ends up in February on the wrong day. A day-31 bound gets clamped to the shorter month's last day. These bounds are probably compared as text against exportDate, not used as real dates, so the day part should just be kept as written.

So I'll split on "-" and only do calendar arithmetic on the month. I set the Calendar to day 1 of the previous month, format the year and month, then append the original day, padded to two digits. Using day 1 avoids any clamping. Calendar's leniency still carries January back to December of the previous year. Tests should pin "2024-03-31" to "2024-02-31", "2024-02-32" to "2024-01-32", a January input crossing the year, and a one-digit day getting padded.